When the app is started under the Robolectric start harness, it does not behave as it would on a phone. Code that keeps credentials asks for the AndroidKeyStore, which the test JVM probably lacks. Connectivity checks probably see no usable network, and work handed to background threads gets no real time while the main clock is stepped. The harness should start the app on a device that has the AndroidKeyStore and is on Wi-Fi with internet, and background work should be able to progress while time runs. This matters because otherwise the run stalls on early screens and tells us nothing about later ones.

Today StartApp looks up the launcher activity, builds it with Robolectric from a launcher intent and walks up to MAX_SCREENS screens. runClock only idles the main looper in 250 ms steps until the total duration has passed. Nothing prepares the environment first. KeyStoreManager.getAndroidKeyStore calls KeyStore.getInstance("AndroidKeyStore"), and on a plain JVM that probably fails because no provider by that name is registered. ConnectivityManager reports whatever Robolectric gives by default, which probably lacks the internet capability that network-gated code checks. Work the app posts to executor threads, such as the ones bd.g_2 names, runs on real threads. Looper idling advances only fake time, so those threads may never get CPU time between steps.

Before the application is fetched, I install an AndroidKeyStore provider from the security package. That class still needs a look to confirm it registers under the exact name KeyStoreManager asks for. Then I give the active network NET_CAPABILITY_INTERNET and TRANSPORT_WIFI through ShadowNetworkCapabilities and the ConnectivityManager shadow. I put this in a public static method that takes a Context so other tests can reuse it. I should check that getActiveNetwork returns a network under this Robolectric setup, because the capabilities attach to it. For the threads, a short real sleep of 20 ms after each 250 ms idle step is simpler than replacing every executor with a synchronous one. The cost is that runClock now throws InterruptedException, so its callers must declare or handle it.

A test should check three things after setup. First, KeyStore.getInstance("AndroidKeyStore") loads without an exception. Second, the active network's capabilities report internet and Wi-Fi. Third, a task submitted to a background thread has finished once runClock returns.